The ThemeRepository factory still calls its analytics dependency "firebaseUserProperties", but the type is AnalyticsTracker. The field, the constructor and create() parameters, and the newInstance() parameter all carry the old name. Anyone reading the factory or matching it against the ThemeRepository constructor is told the wrong thing about what that argument is. Other factories in the codebase have the same kind of stale parameter names. The names should describe the types they hold. Nothing about construction should change: the same arguments, in the same order, reaching the same ThemeRepository.

ThemeManagerFactory stores thirteen providers and resolves each one in get(), in constructor order. It then passes the values to newInstance(), which calls the ThemeRepository constructor. The twelfth slot is typed Provider<AnalyticsTracker>, but the field is named firebaseUserPropertiesProvider and the matching newInstance parameter is firebaseUserProperties. The name probably dates from when this dependency was a Firebase user-properties helper. The type is a general analytics tracker and the name does not match it. The code works, but it misleads.

I am only renaming. The field, the constructor parameter, the create() parameter and the newInstance() parameter all become analyticsTrackerProvider, or analyticsTracker where the unwrapped value is passed. This follows the "typeNameProvider" pattern the file already uses for remoteConfigProvider and coroutineScopeProvider. One alternative is to rename everything in the file to match its type, for example crashlyticsKeysNoTCProvider, themeStoreProvider or themeApiProvider. I'm leaving those alone so this file's change stays limited to the one name that is clearly wrong. Changing the types is out of scope too. The goal is for names to match types, not the reverse.

Order is what matters here. These factories depend only on argument position, so a rename is harmless only if every use moves together. That covers the field declaration, the constructor assignment, both static signatures, the argument list that create() forwards to the constructor, the argument list newInstance() passes to ThemeRepository, and the .get() call inside get(). If I miss one spot the build fails on an unknown identifier. That is the reassuring direction: a partial rename cannot compile and quietly do something different. The order of the thirteen arguments stays exactly as it is.

Parameter names are not part of Java's binary interface. Callers of create() or newInstance() elsewhere in the project pass arguments by position, so they probably need no edits. Still, I'll search for firebaseUserProperties across the project to catch comments, test code or reflection-based lookups that use the string. The same cleanup applies in sibling factories. StoriesPresenterFactory has names like storyStateProvider and tracingProvider that don't describe their types. RemoteConfigMapperFactory calls an event flow detailsStateProvider, and its class doc mentions that name, so that comment line goes away. ProfileMapperFactory has usersUi and dataSource. Each of those follows the same rule: every occurrence in one file changes together and order is preserved.

There are no edge cases in behavior. Scoping, laziness and the point at which get() resolves providers stay the same. The generic bound on ProfileMapperFactory and the MutableSharedFlow type on the mapper factory don't change. The one real risk is a rename that also swaps two same-typed parameters. That would still compile and then inject the wrong instance. In this file only Provider<AnalyticsTracker> is touched and no other slot shares that type, so a swap can't happen here. I'll check the multi-rename files more carefully for it.

A test should pin down that ThemeManagerFactory.get() builds a ThemeRepository with the analytics tracker instance supplied by the provider in the twelfth position. It should also confirm the tracker's neighbors, the crashlytics logger and the coroutine scope, land in the right slots. For the sibling factories, a similar test should show that each distinct mock provider reaches the matching constructor argument. That catches any accidental reordering that the compiler would miss.